When a project's source zip is downloaded, the browser can receive it without its Content-Disposition header or content type. This happens as soon as the response buffer fills before the headers are set, which a small container buffer or a large project can cause. The file then arrives nameless, not as an attachment named after the project caption. The download should always carry its attachment name and content type, whatever the buffer size.

Right now `download` passes `response.getOutputStream()` straight to `projectManager.buildProjectSrcZip`, and it only sets the content type and Content-Disposition after the zip is written. The manager already works around part of this. It stores the properties into a buffer first, because `Properties.store` flushes, and it finishes the zip instead of closing it. That still doesn't help once the zip bytes exceed the container's buffer. The response commits mid-write, and the later `setHeader` calls are silently dropped. The real problem is the ordering: the filename comes from the returned `Project`, so it is only known after the zip is built.

I'll have the manager write into a `ByteArrayOutputStream`, set the headers, and then `writeTo` the response stream. The other option is to look up the project before building so the headers can go out first. That would cost a second lookup, and the caption could diverge from the one the manager used. Buffering keeps the archive in memory, which seems acceptable for a project skeleton. The manager's comments should drop the reasoning about committing the response. For the test, I'll add a filter that sets the buffer to 16 bytes and ignores `setHeader` once the response is committed. Then I'll assert that Content-Disposition still equals `attachment;filename="My__Shop_.zip"` and that the body is still a valid zip.